A student with no absences (or no present or working periods) shows a count of 1 instead of 0 in the admin attendance screen. A completely empty stored list can also make the date lists come up blank. Empty attendance lists should count as zero everywhere, and the percentage should still come out as a sensible number. Wrong counts mislead admins reviewing attendance.

Each attendance column is stored as a "<"-separated list that starts with a separator. Right now I drop the first character with substring(1) and then split on "<". For "<d1<d2" this gives two entries, which is correct. An empty list stored as "<" becomes "", though, and "".split("<") returns one empty element. So the absent, present and working counts show 1 when they should be 0. A truly empty column value is worse: substring(1) on "" throws. The adapters catch that exception and leave the list empty, which hides the problem. Trimming the array after the split would only paper over it. Instead I want to remove the leading "<" with replaceFirst("<", "") and append one "<". Because split drops trailing empty strings, "<d1<d2" becomes "d1<d2<" and still gives 2, while both "<" and "" become "<" and give 0. replaceFirst takes a regex, but "<" is not a special character, so it matches literally. A null column still throws, just as before.

Now that a count can be zero, the working total can be zero. The old assumption that split always returns at least one element no longer holds. present1 / total1 * 100 as a double then gives NaN, and Math.round turns NaN into 0, so I'll update the comment to say that. The same parsing sits in the student details fragment, the three attendance adapters and the percentage calculation in DBHandler_students_list, so they all need the same change to stay consistent. Tests should check that "<" and "" count as 0, that "<d1<d2" counts as 2, and that a zero working total gives a percentage of 0.